BatteryDiagnosticViewModel builds its state flows and launches its coroutines through calls whose names do not match the ones the rest of the code now routes through. The class and its fragment should create the description and data-ready flows and launch the init, resume and cleanup tasks through the shared helpers. They should keep the same initial values and launch arguments, so the project stays consistent and compiles against the current helpers.

Right now the constructor makes descriptionState from the report builder's output and dataReadyState from false, both by calling StateFlowKt.MutableStateFlow directly. It then calls CoroutineLauncher.launch with SuspendTask selector 16. onCleared launches selector 17 with the stored coroutineContext the same way. Two of the other view models are moving flow creation behind a small factory that wraps StateFlowKt.MutableStateFlow and offers both a create and an a entry point. So I route these two flows through StateFlowFactory.a. I switch the launches to CoroutineLauncher.l, which I assume keeps the same argument order (scope, context, start int, task, flags int).

The order in the constructor has to stay: both flows get assigned before the init task is launched, so the task never reads an unset flow. The fragment's resume path also calls CoroutineLauncher.launch with selector 18, so it must switch to l as well, or it will probably no longer resolve. I should still check that CoroutineLauncher.l really exists with that signature. A test should check that description starts with the built report, that dataReadyFlow starts false, and that the init, resume and cleanup tasks still launch with flags 3, 2 and 2.